The ad-refresh path in BlackoutTimelineFunction still hands loaded ads to the main thread through our in-house MainThreadScheduler wrapper, unlike code elsewhere that now uses the standard RxJava schedulers directly. Moving it to the standard main-thread scheduler keeps scheduler usage consistent and easier to maintain.

When the scheduled ad refresh runs, BlackoutTimelineFunction logs the refresh, calls AdDataModel.loadAds on the target and observes the result through MainThreadScheduler.get(). It then maps the stream with a MultiMapper built from the consumer argument and the value 5. The only need here is to stop depending on the project's own scheduler wrapper. The same cleanup is happening in MultiActionRunnable and ParentalPinCallback, where BackgroundSchedulers.ioScheduler becomes Schedulers.io(). For the main thread, the direct equivalent is AndroidSchedulers.mainThread() from rxjava3-android. So I change the import and the observeOn argument and leave the mapping, logging and casts as they are.

MultiActionRunnable still uses SchedulerProvider.mainThread(), so I am not touching that indirection. I probably need to check that the rxjava3-android dependency is on this module's classpath. I also need to check whether anything still references MainThreadScheduler before anyone removes it. A test should confirm that emissions from loadAds arrive on the main looper and that the MultiMapper mapping is unchanged.